The commissions component wraps its presenter provider with an opaque helper, `c_2.c`, imported from `gh`. It is unclear what that helper guarantees. The presenter should be scoped through Dagger's standard memoizing provider, so that readers can see it is created once per component and so it no longer depends on that helper.

Right now `presenterProvider` in `CommissionsComponentImpl` is built by passing `PresenterModule_ProvidePresenterFactory.create()` through `c_2.c`, imported from `gh.c_2`. The surrounding comment notes that this is the only provider not backed by `AppComponent`. The other providers, such as `cacheProvider` and `photoProvider`, delegate to the dependencies. From the name alone I can't tell what `c_2.c` does. The intent is probably a lazily created instance held once per component. Dagger's `DoubleCheck.provider` states exactly that. So I'm switching to it and swapping the `gh.c_2` import for `dagger.internal.DoubleCheck`. I'm using it rather than inventing another local wrapper. I'm also updating the comment so it names the real wrapper.

`DoubleCheck.provider` returns the same instance on repeated `get()` calls and guards the first creation against concurrent callers. Before relying on that, I should confirm `presenterProvider`'s declared type fits what it returns. Other files still need a look for uses of `gh.c_2`, and I have to decide whether that helper can go. A test should check that two `get()` calls on the presenter provider from one component return the same instance, and that separate component instances get distinct presenters.